The patrol-task check result screen doesn't work as it should. Its record list gets a layout manager built without a context, and the fetched records never reach the list through a recognizable adapter call. Inspectors should see the task's check records, or the full-mark view when there are none.

Right now `rl_task` is given `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That passes the orientation constant where `LinearLayoutManager` expects a context, so it can't build a vertical list for this activity. In the success branch of the records request, the data goes to `recordAdapter.n(...)`. That method name is unclear and probably isn't part of `BaseQuickAdapter`'s API. `CheckRecordAdapter` extends `BaseQuickAdapter`, so the call I want is `setNewData`, which replaces the list's contents. I'll construct the layout manager with `this`, `VERTICAL` and `false` for reverseLayout.

The order stays as it is: data reaches the adapter first, then the empty check switches between `rl_task` and `ll_full`. I need to make sure `rl_task`'s `setLayoutManager` accepts a `LinearLayoutManager`, since it delegates to its inner `RecyclerView`. A test should cover two cases. First, a type "0" task whose records populate the adapter: the list is visible and `ll_full` is gone. Second, a scored task with no records: `ll_full` is shown and the list is hidden.